The theme fragments are hard to read and carry copied leftovers. The online theme fragment keeps its own private copy of the shared-preferences name, which the offline fragment duplicates. As a result, the two can drift apart from each other and from the rest of the green keypad code. Local names are also misleading: the downloaded zip address is called an image URL, and the task variable has a meaningless name. There is a self-assignment, a comparison against false, and throwaway aliases in the unzip step. I want this cleaned up with no change in behaviour, so the download-and-unzip path is easier to maintain.

Today the online fragment opens its preferences using a private string field that holds the name "THEME_PREFS". The offline fragment declares the same field separately. I would rather both read the one shared name from KeypadGreenUtils so there is a single place defining which preferences file holds the selected theme. That assumes KeypadGreenUtils exposes THEME_PREFS with the identical value "THEME_PREFS". I need to confirm or add that, because a different value would silently point the fragments at a fresh, empty preferences file and lose the user's selection.

In the item-click handler, the value pulled from model.get(position).url is the URL of the theme zip, yet the variable is called ImageUrl. The async task is named mew, and unzipLocation is assigned to itself right after being set from KeypadGreenUtils.SDPATH. I'll rename to zipUrl and download, and drop the self-assignment. The executeOnExecutor versus execute split on isUpHoneycomb stays exactly as is. Inside the download loop, the connectivity check compares isOnline(...) to false. A plain negation reads better and evaluates identically. The dismiss-and-delete-partial-file branch under it is untouched.

In the unzip task's doInBackground, filePath and destinationPath are just aliases for the zipFile and unzipLocation fields. I'll use the fields directly: the archive is built from zipFile and each entry goes to unzipLocation. zipFile is read at the same moment as before, but unzipLocation is now read once per entry instead of once at the start. The subsequent UnzipUtil call already uses the fields. I considered pulling the download and unzip code into a helper shared with other screens. That would move behaviour around, though, and the goal here is a pure tidy-up, so I'm keeping the structure.

Alongside this, the offline fragment gets the same preferences-name change. URLFind and the apply activity get matching readability fixes, so the naming is consistent across the package. No test harness exists for these fragments as far as I know, so verification is mostly manual. Selecting a theme offline and online should still persist and read back from the same preferences. Downloading a theme should still create name.zip under SDPATH and extract it there. Losing connectivity mid-download should still dismiss the dialog and delete the partial zip.